Evidence operations on investigation delivery cases quietly "succeed" today. Attributing evidence returns nothing, the evidence broker source lookup returns zero, and the configuration check says false. None of these report that the case type doesn't support the function. Callers should get the unimplemented case-type-function error instead, so that misuse shows up and isn't taken as a valid empty answer.

In the investigation delivery evidence implementation, checkForImplementation builds an AppException with ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED and gives it the case type code as its argument. It never throws it. Its own comment says callers carry on after it returns. So readEvidenceBrokerSourceIDByCaseID reaches return 0, attributeEvidence returns null, and isCaseConfiguredForEvidence returns false. The javadocs even describe those values as the contract. The root cause is the missing throw. I'll add it rather than rewrite each caller to throw on its own, because every unsupported method already routes through this check. The trailing returns stay only to satisfy the compiler. I also need to correct the javadocs and delete the inline comments that describe the old fall-through. That includes getEvidenceTypesNotConfiguredForCase, whose doc claims it joins keys with " and ".

For the test, I'll open an investigation case and call EvidenceController.attributeEvidence through the server with a CaseKey and an empty EvidenceKeyList. It should assert that an AppException comes back carrying ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED. Callers that relied on null or zero probably need a look, since they will now see an exception.